Bitmaps such as "abandon_bg.png" are loaded through a class and method named as if they handle text. That misleads anyone reading the dialog, notice and label code. Image-backed fields and their loading calls should say plainly that they hold and load images, with no change in behaviour.

In AbandonDialog, layout builds its background by calling setTextAt("abandon_bg.png", 0.5f, 0.5f) on a new TextSprite, and stores it in a TextSprite field. The same misleading pattern appears wherever a PNG is loaded: OutOfTimeDialog, OutOfCoinsDialog, OneMoreHandDialog, RateDialog, GameOverDialog, ConnectionErrorDialog, EndNotice, the notices, BackgroundScreen and the sprite inside TextLabel. Only the name is wrong, but it makes these objects look like text rendering. I'll rename the type to ImageSprite and the method to load. I'll keep the same arguments, the 0.5f anchors (0.0f in GameOverDialog) and the chained return, so each call site changes only in name.

A rename is less churn than splitting text and image handling. It has to reach every caller, including the BackgroundScreen comment and files not reviewed yet. Anything still on the old names will fail to compile, so a clean build is the main check. After that, a quick visual pass over each dialog should show the same backgrounds and icons in the same positions.